In MTBleIntentGenerator, every method that builds a BLE intent keeps its result in a local variable named "ruptedIntent". The name is unclear. It suggests an "interrupted" or "corrupted" intent, but these variables hold the normal intent returned for GATT service failures, characteristic failures, changes, reads and writes. Readers keep stopping to work out what it means. I want the local variable in each of these methods to have a plain, self-explanatory name. The methods must behave exactly as they do now: same return values, same fallbacks to ACTION_NONE, same delegation to the per-service mappers.

The generator has five public methods: getBleIntentOnGattServiceFailed, getBleIntentOnGattCharacteristicFailed, getBleIntentOnGattCharacteristicChanged, getBleIntentOnGattCharacteristicRead and getBleIntentOnGattCharacteristicWrite. They all follow the same pattern. Each checks its argument for null. Where needed, it resolves the owning service UUID through MTGattAttributes.getCharacteristicOwnerGattService and looks up a BleIntentMapper in mBleIntentMapper. If a mapper is found, the method delegates to it. Otherwise it builds a new Intent with MTBleIntent.ACTION_NONE. The result goes into a local called ruptedIntent, which is then returned. Two of the methods return early on a null argument and never touch the local.

Nothing is broken at runtime. The problem is only readability. The meaning of "ruptedIntent" is unclear, and it hints that the intent is somehow damaged when it is just the ordinary result. Since the variable is local to each method and never leaves that scope, renaming it changes nothing outside the file and affects no callers.

I'm going with the simplest name, "intent". Each method returns exactly one Intent, so the shorter name carries all the meaning needed. I did think about per-method names such as readIntent or writeIntent. The method names already say which event is involved, though, and one consistent name keeps the five bodies visibly parallel, which helps when comparing them. I'm also leaving the structure alone. The mapper lookup could be folded into a shared helper, or the nested if/else turned into early returns, but that would go beyond a naming fix and make review harder. The declarations stay as they are: three methods start the local at null and two declare it without a value. I'm keeping both forms as found, since the compiler's definite-assignment check still passes in every path.

I'm keeping the comments untouched. That includes the Chinese notes about GATT services and non-business characteristics, and the note in the read method saying status is passed through without filtering. The status argument in the read and write methods still goes to the mapper unchanged.

For edge cases, I need to rename every occurrence in each method: the declaration, each assignment in whichever null, mapper and fallback branches it has, and the return. Missing one would break compilation with an undefined symbol, so the compiler will catch mistakes. I also have to make sure the new name doesn't shadow anything. None of these methods has a parameter or field named intent (the parameters are serviceUuid, characteristicUuid, charac and status), so there's no conflict. Nothing outside this class needs to change.

Existing tests, if any cover this class, should pass unchanged. The point worth pinning down is that behaviour stays the same. A null argument to any of the five methods gives an intent whose action is ACTION_NONE. A characteristic with no owning service, or a service with no registered mapper, also gives ACTION_NONE. When a mapper is registered, the method returns exactly what the mapper returns for the given characteristic and status.